When the backend answers with no balance for the signed-in user (for example an unknown user), the screens that read that reply need tests. Those tests cannot currently wait for the moment the reply has been rejected. We need a way to cover that case reliably. Without it, regressions on reward screens, Redeem and the jokes list go unnoticed.

The shared test base starts the backend server, clears its users and resets FirebaseAuth before each test. It only offers waiting helpers that poll a condition, such as waitUntil and idle. When a user has no record, the screens that fetch the balance fail on the reply's JSON. They print a stack trace containing JSONException to System.err. Nothing in the app's state changes in a way a test can observe, so a test has nothing to poll on. I plan to capture System.err into a buffer before each test, reset it, and restore the real stream in an @After. Then a helper can waitUntil the buffer contains "JSONException". This is better than a fixed sleep or idle alone, because the reply arrives from the real server on another thread.

The buffer is static and shared across tests, so it must be reset in @Before. The original stream must be put back even if a test fails, which is why the restore goes in @After. The new tests for Readearn, Redeem, WatchVideos and Vidoess should wait on this helper first. Only then should they assert the app's behaviour on an unloaded balance: a toast, no points added, or the list still being filled.